The codebase imports loggers from several packages (app.log, log, app.logging, app.util, s7) and logs exceptions through inconsistent calls like exception, logError, logException and log. Unify everything on one logger with a single error-logging call, so exception reporting behaves consistently and stays easy to find.

In AutoFileSaver, Logger comes from app.log. Both saveNow and save catch LException and call Logger.exception(ex), then Logger.error(TAG, ...) with a short message; saveNow also rethrows. Other classes do the same job through Logger.logError, Logger.logException or Logger.log, against different Logger classes. The need is consistency. I am not adding another wrapper. I am moving every caller to logging.Logger and its error(Throwable) overload. The error(String, String) overload these catch blocks already call fits beside it.

Here I only switch the import and replace the two exception calls. The tag-and-message calls and the rethrow in saveNow stay as they are. The old logger packages probably need a look afterwards, to confirm that nothing still imports them. A compile of the whole tree is the real check. A small test could pin down that saveNow still rethrows the LException after logging.